In several info classes, local lists that collect feature-ref, product, dependency and requirement-group infos are all named `components`, even though none of them hold components. This misleads readers and maintainers. Each variable should be named after what it actually collects, with behavior left unchanged.

In ComponentInfoImpl, getComponentFeatures walks `_component.getFeatureRefs()`, wraps each FeatureRef in a FeatureRefInfoImpl, and stores them in an ArrayList called `components`. It then returns that list as a FeatureRefInfo array. The name is doubly confusing here, because the enclosing class really is about a component. A reader could easily take the list for the component itself or for a list of components. The same copied name shows up in ProductInfoImpl.getFeatureInfo, in both getProducts methods (ProductAliasInfoImpl and RegistryInfoImpl), and in getDependencies, getAnds and getOrs of ReqGroupInfoImpl.

I'm renaming each local to match its contents: `featureRefInfos` here and in ProductInfoImpl, `productInfos` or `infoList` for the product lists, and `dependencyInfos` or `reqGroupInfos` in ReqGroupInfoImpl. In RegistryInfoImpl, `productInfos` is already taken by the array passed to toArray, so `infoList` avoids a clash. Every use inside each method has to change together, including the `size()` and `toArray` calls. The rename is method-local, so no signatures or callers move. Existing tests should pass unchanged.